Every call in the award repository that saves a badge, deletes a badge, loads a student's awards, gives an award or revokes one passes its own error handler to the shared request helper. The other files change too. Failures in these calls should be handled the same way as everywhere else, with no per-call handling that can drift or duplicate the common behaviour.

Right now each executeSafeFlow call in AwardRepositoryImpl passes an onError lambda: saveBadgeOnError, deleteBadgeOnError, studentAwardsOnError, giveOnError and revokeOnError. Each one gets the failure and probably maps it to a DataState error or logs it in its own way. The request part of each call builds the body and decodes a LorrizaResponse of the right DTO. That part stays as it is. Only the per-call error hook goes, so executeSafeFlow's own failure path handles these calls. I'm not rewriting each handler to match. Dropping the argument leaves one place that decides how errors surface.

Other files have to change with this. executeSafeFlow probably needs its onError parameter to become optional or be removed. The five *OnError helpers are probably now unused and should be deleted, along with any imports they needed. Before I delete them, I need to check whether any of them did something special, such as turning a particular status code into its own message. Callers might depend on that. studentAwardsOrNull is a separate path and I'm leaving it alone. A test should check that a failed request in each of these five flows emits the same error state that the shared helper gives everywhere else.